The method in CartMchBean that checks whether two carts have the same item quantities works, but it reads badly. It scans every pair of positions just to compare matching indexes. I want a plain positional comparison that is easy to follow and keeps exactly the same result.

Today the check runs an outer loop over `list` and an inner loop over `cartMchBean.getList()`. It only acts when `j == i`: if the two `getNum()` values differ there, it logs under "tag+" and returns false. That is a pairwise comparison by index, bounded by the shorter list, and written as nested loops that do quadratic work for a linear job. The comment above it already states the intended rule: compare by position as far as the shorter list goes, and an empty side gives true. I can express this directly with one index `i` that stops when either `ListUtils.getSize` bound is reached.

Behaviour should not change. The same pairs are compared, the same log line is written, and a mismatch still returns false. Lists of different lengths still match when their common prefix agrees. A null `getNum()` on the left still throws, as it does now. Tests should cover [1,2] against [1,2] (true), [1,2] against [2,1] (false), an empty list on either side (true), and a longer list whose prefix matches a shorter one (true).